The grid reply handlers compare entry.method against bare integers such as 48 and 46, and photo calls pass a bare size of 1. Nobody can tell which server call or photo size these numbers mean, and a renumbering could quietly break them. The handlers should read clearly and share one source of truth.

In PlacePicker.GridEvent, the method code 48 appears three times. It appears in both the ERROR and TIMEOUT branches, where it triggers showSearchFailed(), and again as a switch case that parses the places reply. The switch also handles 46, which parses the reply to adding a bell for a place. The other listeners work the same way: TurfPicker uses 50 and 51, TagScreen uses 34, 62 and 41, and PlacesScreen uses 30 to 33. Some of these carry trailing comments to explain them, and some carry none. I want named constants on GridManager, the class that issues these requests, so that each request site and its reply handler refer to the same name. I prefer this to comments because a comment can drift out of step with the code.

Switch cases need compile-time constants, so the fields must be static final ints. The values must stay 48 and 46 so that the behavior does not change. Photo size 1 gets the same treatment through a PhotoManager size constant, which is probably 100x100. I still need to check the request sites to confirm they use the same codes. A test should check that the places reply is still parsed, and that a timeout or error on the places call still shows the search-failed state.